After the equipment-replacement form is submitted, the result callback can arrive after the user has already left the screen, and the app crashes. Separately, a failed submit that returns no error message shows the user nothing at all. The result handling should no longer crash, and every failure should give visible feedback.

In NoWorriesEquipmentReplacementFragment, the callback passed to viewModel.submit calls requireContext() and reads binding directly. If the response comes back after the fragment is detached or its view is destroyed, those calls throw. The delayed finish also uses requireActivity() inside a lambda posted 500 ms later, so it can throw even when the callback itself ran safely. On failure, a toast appears only when errMsg is non-blank. A null or blank message means silence, and the user cannot tell whether the tap did anything.

I'll keep the click tracking first so it still fires. Right after it, I'll return early unless isAdded is true and view is non-null. Checking both covers a fragment that is detached as well as one whose view has been destroyed, since binding depends on the view. In the posted lambda I'll use activity?.finish() so a late run does nothing instead of crashing. For failure, I'll fall back to a generic "提交失败" toast when errMsg is null or blank.

Tests should cover three things. A callback after the view is destroyed must not crash. Failure with a null message and with a blank message must both show the fallback toast. A successful update must still show "修改成功".